When a user account is saved again with an email address that is already stored, the existing account row gets a brand-new id. Any car records that were linked to the old id then no longer match the account, so the user appears to lose their cars after re-saving or refreshing their profile. Saving an account whose email already exists should update that account's details while keeping its id, so the linked car data stays attached.

Right now createUserAccountEntry calls insertWithOnConflict with CONFLICT_REPLACE, and KEY_EMAIL_ADDDRESS is unique and not null. When the email already exists, SQLite deletes the conflicting row and inserts a fresh one. The table uses AUTOINCREMENT and no key_id is supplied, so the new row gets a new id. Car rows are stored under the old key_id, which probably means they end up orphaned. The existing comment already says as much.

Passing the old id into the values is not an option, because the caller usually doesn't know it. So I'll insert with CONFLICT_IGNORE instead. That returns -1 when the email collides, and in that case I update the existing row by email in place, then query KEY_ID for that email so the method still returns the real row id that callers expect. I only take this path when user.getEmail() is non-null. A null email can't match an existing row, and the column is not null anyway, so that failure keeps returning -1. One caveat: CONFLICT_IGNORE also swallows conflicts on other constraints. If some other unique column collided, the update by email might hit nothing, and the lookup would leave rowId at -1. That is acceptable, but it's worth knowing. The cursor is closed in a finally block. I'll also reword the KEY_EMAIL_ADDDRESS comment from "replaces" to "updates".

A test should create an account, save car rows under the returned id, then call createUserAccountEntry again with the same email and changed names. It should check three things: the returned id is unchanged, the name fields are updated, and the cars still resolve to that account.